The incoming-call screens, including the OnePlus 5T one, have helper methods whose names describe the wrong thing. Names that mention a proximity sensor or an incoming-call notification actually run the idle arrow animations, fade in a coloured overlay and decline the call; no sensor or notification is involved. Anyone reading the swipe handling or the missed-call path is misled about what happens, which makes these screens easy to break when editing them. Each method should be named for what it really does, with no change in behaviour, and comments should match the new names.

In OnePlus5TIncomingCall, registerProximitySensor builds a new answerAnimators set of alpha animations on groupArrowUp and starts it. It never touches a sensor. Its doc comment already warns that the field is overwritten without cancelling, so callers have to run cancelIdleAnimations first. showIncomingCallNotification fades overlayColor in from 100 px below, transparent, over 500 ms, and posts no notification. unregisterProximitySensor cancels the idle animations, calls declineCall, stops chronometerDuration and hides the answer controls. onCallMissed calls it as well. The names are wrong on every count, and the release logic in onTouch reads as if it were handling sensors.

I will rename them for what they do: startIdleAnimations, showOverlay and rejectCall. A single set of names across all the activities looks appealing, but the bodies differ between screens. In Android9IncomingCallActivity the method with the same old notification name answers the call and starts the chronometer, so there it becomes showAnsweredState. Here it only shows the overlay, and the answer step is the separate showAnsweredState that follows it. In the Android6 and Android7 screens the idle method pulses a ring, so startRingAnimation fits better there. Naming each method by its own body is more honest than forcing one shared vocabulary.

This is a pure rename. The call sites are onCreate (just before the incoming_call text is set), ACTION_DOWN, and the snap-back branch of ACTION_UP. The ACTION_UP thresholds stay strict comparisons against 220 px up and 180 px down. Releasing at exactly those offsets still snaps the card back and restarts the idle animations. The order is unchanged too: the overlay shows before the reject or answer step. With the new names it becomes obvious that an upward release past 220 px leads to rejectCall while the on-screen hint says swipe up to answer. That probably deserves its own look, separate from this rename.

rejectCall is public, so I still need to check that nothing outside these classes, such as a layout onClick attribute or another class, calls the old public name. Comments that mention the old names must change as well. Some of these are in the Android6, Android7 and Android9 activities, which describe ringAnimatorSet being created through the idle method and cancelIdleAnimations letting it start fresh. A project-wide search for all three old names should come back empty afterwards.

Since behaviour must not move, tests should pin what exists now. onCallMissed declines the call and stops the chronometer. A release past the upward threshold shows the overlay and declines. A release past the downward threshold shows the overlay and reaches the answered state. A release at exactly 220 px up or 180 px down snaps back and restarts the idle animations. Repeated touches should leave one running animator set, not orphaned ones.